The sound console view for the mute guitar still uses the old generated view-binding class from the `com.elterio.enyamusic.device.databinding` package. Its layout binding now lives under the `app.device.binding` package with a new class name. The view needs to use it so the module compiles and stays consistent with the rest of the device code.

MuteGuitarSoundConsoleView currently inflates ViewMuteGuitarSoundConsoleBinding, imported from com.elterio.enyamusic.device.databinding, and attaches it to itself with attachToParent set to true. That binding class is probably generated from a layout that is being renamed or moved. Once that happens the old import no longer resolves. The fix is to switch the import and the inflate call to MuteGuitarSoundConsoleBinding in app.device.binding. The inflate arguments stay the same: LayoutInflater.from(context), this, and true.

The comment above the property still holds. The binding has to be declared before the init block, so the declaration stays where it is and only the type changes. Some other imports in the file, such as MuteGuitarUploadData and DeviceCommandSender, still point at com.elterio.enyamusic.device, so I'm leaving them alone. I still need to check that the new binding exposes the same view IDs this class uses, and that the layout file rename happens alongside this. A build that compiles, plus a quick inflation test of the view, is enough to confirm it.